In the schedule list screen, the two places that put the active linked member's initials on the floating button store them in a local variable with the unclear, truncated name `initi`. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In two places in GSActivityScheduleList, the code runs when there is an active linked member. One is during setup, the other in the branch taken when `isChanged` is true and a member is active. Each fetches the member, computes `Utils.getInitials(linkedMember.getName())`, and stores the result in a local called `initi`. That value is passed to `floatingButton.setText`, and the button background is set from `Utils.getColorForMember`. The name `initi` is a truncated word that forces the reader to pause. I'm renaming it to `initials` in both blocks.

I considered inlining the call into `setText` or pulling the duplicated block into a helper. Both go beyond a naming cleanup, so I'm keeping the scope to the rename. Each local is scoped to its own block, so nothing else refers to it and no other file needs to change. No behaviour changes, so no new test is needed. The existing build and any UI checks of the button text should still pass.